In VideoItemClickListener, the click handlers serialise the item lists for the player and image viewer screens through `new d.d.e.i_2().h(...)`. That call is opaque and hard to maintain. The lists should be serialised through the standard Gson API, under the same "list_as_string" extra, so the receiving activities keep reading them unchanged.

Today both branches of the click handler build a JSON string with `new d.d.e.i_2().h(...)`. The video path serialises `holder.items` for WpDPlayerActivity. The image path serialises `imagelist` for WpSelectedImageActivity. Both put the result in "list_as_string". It is unclear what `i_2` is. It is probably Gson used through odd names, because the other listeners and VpnActivity are moving to `com.google.gson.Gson` with `toJson` in the same way. I'll import Gson and call `new Gson().toJson(...)` in both places. I'll keep the extra keys, position handling and intent flags exactly as they are. I could keep one shared Gson instance, but a new instance per click matches the sibling listeners and costs little.

What matters is that the JSON stays identical, since the receiving activities deserialise it. They probably still use the old type and need a look so both sides agree. I also need to check that Gson is a declared dependency in the build. A test should click a .mp4 item and a non-mp4 item. It should assert that "list_as_string" round-trips through Gson to the same list with the same paths, and that "position" or "Position" is unchanged.